When a cupboard is broken, everything stored inside it disappears. Players lose their items with no warning. Breaking a cupboard should drop its stored contents into the world, the way vanilla containers such as chests do, so nothing stored is lost.

CupboardBlock opens its menu through NetworkHooks.openGui when the block entity at the position is a MenuProvider. The storage lives in CupboardBlockEntity. The block does not override the removal hook, m_6810_, so when the block is replaced the inherited behaviour runs. That behaviour probably drops the block entity without emptying it, and the stacks are gone. The fix is to override m_6810_. When the new state is a different block, which is the check done with m_60713_ against newState.m_60734_(), I look up the block entity. If it is a CupboardBlockEntity, I pass it to Containers.m_19002_, which scatters its items at the position. Only then do I call super, so the block entity still exists when I read it.

The same-block guard matters. A state change on the cupboard itself, such as a facing or property update, must not spill the inventory. It also should not call super, because that would remove the block entity. This follows the vanilla container pattern, and it is simpler than dropping items in a break event or a loot table. I should check that CupboardBlockEntity really implements Container, since the drop helper needs one. Tests should cover two cases. Breaking a filled cupboard drops every stack exactly once. Changing its state in place keeps the contents.